When a user answers "No" on an alternative-challenge sheet, the program's classic detail screen opens showing a Submit button for the self-report. Tapping that button does nothing. It should take her to the challenge detail where she can actually submit her self-report.

Today the click listener in updateTrackButton acts only when the program's action is SelfReportOutcome and the intent carries EXTRA_STUB_PROGRAM. In that case it unwraps the StubProgram and opens the quick-track modal. Any other action falls through silently. The screen can still show a Submit button, so the user gets a dead button. I'll add a branch for Action.ActionEnum.Submit, with the same requirement that EXTRA_STUB_PROGRAM is present. It unwraps the stub and calls openChallengeDetailNew with this activity and null/false for the remaining arguments. That opens the detail where the self-report lives, rather than the quick-track sheet, which doesn't fit a submit-style report.

If the extra is missing, the click still does nothing. That is the existing behaviour and I'm not changing it here. Failures stay inside the existing try/catch. The comment needs rewording so it describes both branches.

A test should pin down the full flow. It joins the flu shot, answers "No" on the alternative sheet, and checks that the classic detail's Submit button opens the detail. It then checks that a self-report can be submitted there.